In the new-house list, picking a filter that matches nothing (for example 五室及以上) shows a "暂无相关楼盘" header followed by guessed projects. If the user scrolls down through those guesses and then switches to a filter that does match (for example 四室), the real results load but the "暂无相关楼盘" header stays on screen above them. That wrongly tells the user nothing was found. The header should go away whenever the new results are real matches, however far down the user had scrolled.

In NewHouseListFragment, when a result list comes back, the no-match header (favoriteView) is shown if houseList.getIsGuess() == 1. Otherwise it is hidden, but only when favoriteView.isShown() is true. isShown() also needs the view to be attached and every ancestor to be visible. Once the user scrolls the list far enough, the header scrolls off the RecyclerView and is detached, so isShown() returns false even though the view's own visibility is still VISIBLE. The hide is then skipped, and the stale header reappears when the list scrolls back to the top.

The fix is to test favoriteView.getVisibility() == View.VISIBLE instead, since that is the state I want to change. I could drop the guard and always call setVisibility(GONE), which would also work. Keeping a guard on the view's own visibility keeps the intent clear, and a short comment explains why isShown is wrong here. The test needs to reproduce the real order of events. It opens the list and waits for 8 items, applies 五室及以上 and waits for 5 guessed items, then scrolls the RecyclerView in steps so the header detaches. Next it deselects that room type, picks 四室 and confirms, waits for 6 items, and asserts that no row text contains 暂无相关楼盘. Without the scrolling, the test would pass even with the old check.